Some UI tests carry their own workarounds for a slow machine instead of relying on the shared test support. The HSA tests wait on each condition through a local helper that repeats the shared wait three times. The claim-submission tests retry login whenever the first attempt throws a NullPointerException. These copies make timeouts hard to reason about, can stretch a failing wait well past the shared budget, and can hide a real null-pointer bug in login. The tests should call the shared wait and login support directly, with the same assertions and no local retry logic.

In HsaTest, every point that waits for the UI goes through a static `await(BooleanSupplier)`. It loops three times and calls `JobTestSupport.waitFor(condition)` each time. Its comment says this is "three times over for a busy machine". It is used after submitting payments, reimbursements and contributions, in the failure and retry paths, and in `settled`, which waits for the "hsa_landing" fragment to go away. SubmitClaimTest has a similar private `login` that calls `JobTestSupport.loginToHost` and calls it again if a NullPointerException escapes, on the theory that `next` is still null when the first login of a busy JVM takes too long.

Both helpers patch over timing inside individual test classes. How much the loop in `await` helps depends on what `waitFor` does when it times out, and I want to check that before relying on it. If `waitFor` throws, the first call that runs out of time ends the test, and the other two passes never run. Then the helper does nothing beyond one call. If `waitFor` returns quietly, the loop only triples the budget, and a condition that never becomes true still passes through to the next assertion. In both cases the real wait budget is not the one the shared support defines.

The login retry worries me more. Catching NullPointerException around the whole of `loginToHost` also catches any genuine null dereference in the login flow, so a real bug could show up only as a slower test. If first logins are slow, that belongs in `loginToHost`, where every caller gets the fix. Each test class should not guess at it separately.

So I will delete both helpers and call the shared methods directly. Every `await(...)` becomes `JobTestSupport.waitFor(...)` with the same lambda, including the one in `settled`. `start` and `resubmitFromClaimDetailStartsAtDocumentsAndPostsTheClaimNumber` will call `JobTestSupport.loginToHost` directly. I considered keeping `await` as a thin one-line wrapper, but that leaves a name suggesting extra patience, and a later reader might grow it back into a loop. Calling the shared method directly says exactly what happens.

Edge cases: for conditions that are already true, a single call should return at once, as it probably did before, so the happy path should not change. The retry test in HsaTest waits first for `review_payment_failed_layout` and later for `review_payment_submitted_layout` on the same activity. Each needs to finish within one wait, so the payment flows must settle within the shared budget. The same holds for the NOSESSION case, where the cookie store is replaced before `next`. I still need to look at `JobTestSupport.waitFor` and `loginToHost`, to confirm that their timeouts and their handling of a slow first login are enough on their own. If they are not, that is where the fix goes.

The tests will pin down the same behaviour as before, because the assertions do not change: confirmation numbers match the pattern, balances update, activity codes are recorded, and the error messages with codes 52015, 52019 and NOSESSION appear. What changes is that a slow or broken flow now fails at the shared wait or login with its own diagnostics. It will no longer be retried or swallowed. Running the HSA and claim suites on a loaded machine should show whether the shared support holds up.